The farm screen's menu classes, actions and parameters carry vague or misleading names. The icon button's field is called `icon` even though it holds a seed record, and its draw coordinates are named `i` and `j`. Readers can't tell what each piece does. Names should say what the thing is or does, so the farm code is easier to maintain.

IconButton stores an ItemRecord in a field named `icon`. Its constructor takes an unnamed-purpose FarmScreen `table` and a String `s`. Its draw method takes `i` and `j` and uses them as the x and y offsets when it draws `GameCanvas.cropRegistry.itemIcons[...]`. The record is really the seed whose icon gets drawn, and the FarmScreen parameter is the farm. I'm renaming them to `seed`, `farm`, `label`, `x` and `y`. Behaviour stays identical: the same index lookup by `id` and the same offsets of 7 and 8.

This is part of a wider naming pass over the farm screen. FertilizerButton becomes SupplyButton, PanelMenuItem becomes FarmToolItem, and the generic action classes get names for what they do. SelectAction becomes BuyPlotAction, ResetAction2 becomes WaterAction, SelectSlotAction2 becomes BuyFarmItemAction, and RefreshAction4 becomes ConfirmSellAllAction. FarmScreen methods are renamed too, such as onSelect to showToolBar and applyModeFor to waterOrHarvest. Every call site has to be updated, and the classLoaded keys must stay with the behaviour they belonged to. Since nothing functional changes, a test only needs to confirm the seed icon still draws at the same offset.